The identifier mapping grid lets a user rename captured objects and then reset names to their defaults, either for the selected row or for all rows. Nothing in our navigator job tests covers these resets, so a regression would go unnoticed. The danger is that a reset could save the wrong name, leave the stored "transformed" flag wrong, or leave the "reset all" action disabled after a save. I want a test that reverts user-given names through the grid and checks what ends up in the repository after each save.

The test class already drives navigator jobs against a captured MySQL connection and checks the repository with its `query` helper, which returns rows as pipe-separated text. `IdentifierMappingPanel` is the UI that edits the scratch names kept in MD_DERIVATIVES, rows where DERIVATIVE_REASON is 'SCRATCH', for a captured connection. Its reset actions are looked up by the resource keys IDENT_SEL_DEFAULT and IDENT_ALL_DEFAULT. None of that is exercised by a test yet, so I am adding one to this class rather than building a separate harness.

To make the resets matter, I first write user-chosen names straight into the repository. 'level' becomes 'lvl' and 'orders' becomes 'purchases', both with TRANSFORMED = 'Y', limited to the captured connection's key via DERIVED_CONNECTION_ID_FK. I pick those two originals on purpose. 'level' has a default that differs from the original, 'level_', probably because it clashes with an Oracle keyword. 'orders' keeps its own name as the default. So the test shows both outcomes of a reset: the name is still transformed and the flag stays 'Y', or the name goes back to the original and the flag is cleared to null.

Driving the panel like a user means selecting a row before the "selected" reset can act. Calling the table's selection model directly might skip whatever listener the panel hangs off mouse input. So on the EDT I dispatch a press, release and click at a point inside the new-name cell of the 'level' row. The `row` helper finds that row by its original name, since I should not assume the grid's sort order. A `click` helper walks the panel's buttons with the existing `buttons` helper and matches the action name against `MigrationAddinArb.getString(key)`. That way the test is tied to the action rather than to a tooltip or a button position.

Saving and reloading are probably asynchronous, so each check polls. It tries up to 100 times, 100 ms apart, until the condition holds, and then asserts the exact text once. After the first save I expect "level|level_|Y" while "orders|purchases|Y" stays untouched. That proves the selected reset touched only one row.

One subtle point is that "reset all" should only be enabled when there are no unsaved changes. So I wait until `panel.isChanged()` turns false, which is a sign the grid has reloaded the saved rows. Only then do I click that action and wait for the 'orders' cell to show "orders". If the button stayed disabled, the click would do nothing and that wait would run out. The final assertion would then fail, which is what I want.

The second save must leave "level|level_|Y" and "orders|orders|null". That pins down that resetting all again keeps an already-default name stable, and that a name equal to its original loses the transformed flag. Only the test file changes: new imports for `MouseEvent` and the panel, plus the two private helpers. The repository is modified in place, so the test probably needs a look for ordering effects on other tests that read these scratch rows.